In the CURSOR_NODE case of SqlCursorVisitor, the loop over the cursor's result columns uses a loop variable named result1. The name looks auto-generated and sits right beside a variable called result, so readers confuse the two. Give it a name that says what it holds, with no change in behavior.

In the CURSOR_NODE branch I take the ResultSetNode into a variable called result and then loop over its result columns with a variable named result1. For each entry I build a ColumnInfo from its string form and its expression, look up its column index, and record it in topLevelResultColumns. I then insert it into projectedColumnInfo at that index. The name result1 reads like a numbered copy of result, yet it is a single ResultColumn, and it can also be an AllResultColumn standing for '*'. The comment above the loop even has to explain what result1 is.

I will rename it to resultColumn everywhere in the loop, including the comment, and leave the surrounding logic alone. That includes the 0-based index insertion, which can throw IndexOutOfBoundsException past the current size. The variable is local to the loop, so nothing else has to change. I need no new test; the existing tests for cursor projection should still pass, since behavior is unchanged.